In PresenterImpl, two presenter methods have parameter names that do not match what the values are. deleteDynamic takes an ID but calls it "search", and anchorApply uses unclear names for the ID card images and photo. The names should describe the values so callers pass the right arguments.

deleteDynamic currently takes a parameter called search and passes it straight to getSevice().deleteDynamic. The name looks copied from a search method, but deleting a dynamic needs the dynamic's identifier, so I am renaming it to dynamicId. anchorApply passes cardJust, cardBack and carHold through to getSevice().anchorApply. These read like the front of the ID card, its back, and a photo of the holder, and "carHold" even looks like a typo. I am renaming them idFront, idBack and photo so they match what the submission form collects.

This is only a rename. Types, argument order, the "正在提交..." loading text and the type passed to setObservable all stay the same, so behaviour does not change and Kotlin callers using positional arguments compile as before. Any caller using named arguments would break, so I still need to search for those. The service interface's parameter names should probably be aligned too, but that is a separate change.